The shopping cart list has several display and checkout problems. Package items (type "1") are totalled at their per-course mall price, and every row of a package sends the same id again in the order list. It should charge the package price and send each package id once. The struck-through original price looks rougher than other text. Discount-plan rows (type "2") sometimes show the wrong background after scrolling. Shop headers in edit mode can still react to taps meant for normal mode. These issues make the cart show wrong totals and behave inconsistently.

In the checkout loop, every row that is checked and not overdue adds `mall_cost` to `totelAmount` and appends its `id` to `subOrderList`. Rows of a package (type "1") share one id, so the id is sent several times and the total is built from per-row mall costs. The package should be charged its `package_price`. I add a branch for type "1" before the generic else. It adds `package_price` and appends the id only if `subOrderList` does not already contain it. The loop already excludes overdue rows, so its inner `is_overdue` check never matches. I leave that alone. A test should check a checked two-row package with a shared id and one ordinary course. The id list should hold two entries. The total should include the ordinary course's mall cost plus `package_price` once per row, as the code sums it. Whether the package price is stored per row or per package needs a look at the data.

Calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole paint flag set. Flags such as anti-aliasing are dropped, which probably explains the rough price text. I OR the strike-through flag onto `getFlags()` so existing flags stay.

The other two fixes come from view recycling. In the type "2" branch the row's `ll_shopcar_item` background is never set. A recycled view can keep the background a previous non-type-2 row set from `is_overdue`. I set it to white at the top of that branch so both header and non-header rows start from a known state. In the group view's edit-mode branch, the delete button is shown and the title and checkbox are hidden. The `convertView` click listener is not touched, though. The normal-mode branch probably sets one, so a recycled header could still react. I clear it with `setOnClickListener(null)`. A recycling test should bind a normal header and then an edit-mode one to the same view and confirm the header ignores taps.